The SQL time adapter, like its date and timestamp siblings, uses vague local names such as `obj` and `str` for the incoming value and its formatted string. Readers have to infer what each holds. Rename them to say what they are, with no change in behaviour.

Right now `TimeTypeAdapter.write` takes its argument as `obj`, casts it to `Time`, and formats it into a local `str` under `synchronized (this)`, since `SimpleDateFormat` is not thread-safe. `read` pulls a `str` from the reader, parses it under the same lock, and puts `str` into the `JsonSyntaxException` message when parsing fails. The names say nothing about the role of each variable. I want `value` for the incoming object and `text` for the formatted or parsed string. `value` matches what the `write` parameter means, and `text` reads naturally in the error message.

This is a rename only. The null check, the locking, the "hh:mm:ss a" pattern and the message wording all stay the same. I'm doing the same rename in `DateTypeAdapter` and `TimestampTypeAdapter`, and renaming `TypeToken.equals`'s parameter to `other`, so the adapters stay consistent with each other. Existing round-trip and parse-failure tests should still pass. A check that the failure message still quotes the bad input is worth keeping.